The portal auth manager no longer builds against the updated account helpers. The account-exception fallback and the data manager's list of accounts have been renamed. It needs to use the current names while behaving exactly as before: same exception handling, same account list.

Today, when `accountManager.getUserData` for "account_gender" throws, the catch block passes the error to `AccountManagerFallback.handleException` and then rethrows it. The `accounts` getter maps `dataManager.accounts` to `buildAccountInfo(it.login)`. Both names have probably been renamed where they are defined, to `handleAccountException` and `mailboxProfiles`, so these references break.

I will point the calls at the new names rather than add aliases on the other side, so the naming stays in one form. Behaviour has to stay the same. The exception is still rethrown after the fallback runs, and each entry is still mapped by its `login`. I still need to confirm that `mailboxProfiles` entries expose `login` and hold the same set of accounts the old list did. If they don't, `accounts` would quietly change what it reports. I should also search for other callers of the old names.

A test should check two things. First, `accounts` returns one `HostAccountInfo` per profile, with matching logins. Second, a failing `getUserData` still goes through the fallback and the original exception still reaches the caller.